On the invite-doctor screen, tapping the save/download button for the invite QR code does nothing. No picture reaches the gallery and no toast appears. Doctors need to save the QR image to share it later, so the button should write the QR bitmap to the gallery and report "已保存到相册" or "保存失败".

At the moment saveQrcode takes inviteQrcodeIv's drawable and returns early unless it is a BitmapDrawable. The QR ImageView is probably a RoundedImageView from the makeramen library, which wraps whatever bitmap it is given in its own RoundedDrawable. That means the instanceof check always fails and the method leaves silently. The fix is to check for RoundedDrawable and take getSourceBitmap(), which gives back the unrounded original that is best suited for saving. I could instead draw the drawable into a fresh Bitmap, which would work for any drawable type, but that adds a canvas round-trip and would bake in the rounded corners. The early return stays for the case where no QR has loaded yet, so a null drawable is still skipped. Once the check passes, the existing insertImage call and its toast on the result take over. Only the imports need updating.

The test should wait for the ImageView to have a drawable, tap businesscard_dowload_ll, and assert the "已保存到相册" toast. It should also capture what is written to the gallery content URI and check that the bytes decode to a bitmap, so it proves real image data was stored and not just that a toast appeared.